The RecyclerView adapters in the app carry misleading names that make them harder to read and maintain. In WalkAdapter, the ImageView field for the banner picture is called mTitle, as if it held text. The loadData parameter is called stepBeans even though it holds banner beans. Some small pieces of boilerplate are also more verbose than they need to be. I want these adapters tidied so their names say what the code holds, with no change in behaviour. Loading the banner image, the click handling, and the copy-on-load semantics should all stay as they are.

WalkAdapter.loadData clears its own listBeans and copies in the given banner list, or shows nothing if the list is null. onBindViewHolder loads the base URL plus the image path into the holder's ImageView with Glide, then sets a click listener on it. Type 1 opens the link through an ACTION_VIEW intent, and type 2 does something further down. The names work against the reader: the ImageView bound to home_step_challenge_iv is called mTitle, and the banner list parameter is stepBeans. The view action is also spelled as the raw string "android.intent.action.VIEW" rather than the framework constant.

I'm keeping this a pure rename and cleanup rather than restructuring anything. I rename mTitle to mImage and update both uses in onBindViewHolder, since a missed one would not compile. I rename stepBeans to beans. In onCreateViewHolder I return the new holder directly instead of going through a temporary. In the click handler I use Intent.ACTION_VIEW and pass Uri.parse straight into setData. The constant's value is the same string, so the intent does not change. The copy semantics of loadData, including the null guard, stay exactly as they are. Switching to WaterClockAdapter's keep-the-reference style would change behaviour for callers that later modify their list.

The same naming cleanup applies in sibling adapters. In DayTaskAdapter and NewPersonAdapter, the TaskFragment is misleadingly called mContext, so it becomes mFragment, and mMyLiveList becomes mBeans. WaterClockAdapter and WelfareRedPackageAdapter get the same onCreateViewHolder simplification. The Butter Knife binding still uses the same id, so the layout needs no change. There is no new behaviour to test. A check that loadData copies its input, treats null as empty, and that a type-1 click fires a VIEW intent with the bean's link would guard against regressions.